The feed-detail and comment coroutine blocks, including the first-comment lookup, read their network responses through the unclear members `n()` and `b`. They also implement a raw `Function1`. This makes them hard to read and ties them to an odd surface of the call object. Each block should run its request and read the response body through the call type's ordinary, readable execute and body accessors, with a parameterised function interface. Behaviour must stay the same.

Right now `FirstCommentInfoCoroutine` first rethrows any failure passed in as the result. It then calls `commentRepository.fetchFirstCommentPop(mw.w_2.V)`, calls the unclear `n()` on the returned call, and reads field `b` as the `ApiResponse`. If that response is non-null it returns `data()` cast to `FirstCommentData`. The same pattern appears in the `FeedDetailViewModel` blocks for like, hug, collect, top comment, sub-list, delete and publish. The class also declares raw `Function1`. `n()` and `b` look like a synchronous run and a body read, so I plan to use `execute()` and `body()`, which are probably the standard names on the call type. I still need to check that they exist there with those semantics, rather than wrapping the old members in a helper.

Behaviour should not change. A null body still returns null. A null `data()` still passes the cast. An exception from `execute()` still lands in the existing try. I will parameterise the interface as `Function1<Object, Object>` across all these classes so they match, and check the callers still compile. A test should stub the repository call and pin down three cases: a null body yields null, a body with data returns that data, and an incoming failure result throws before the request is made.